The generated response adapters for the lascana fragments, starting with the Reviewer adapter in RatingData, still go through the `Adapters` holder object for built-in scalars such as strings. They should use the Apollo API's standalone scalar adapters, so these fragments build cleanly against the library version we are moving to. Parsing and serialisation must behave exactly as before.

Today `RatingDataImpl_ResponseAdapter_Reviewer` reads `__typename` and `firstName` through `Adapters.StringAdapter.fromJson` in its `selectName` loop. It writes both back through `Adapters.StringAdapter.toJson`, in `RESPONSE_NAMES` order. The only problem is how the adapter is referenced, so I import `StringAdapter` directly and call it by that name. I also add the `nullable` extension import that goes with the new style, and I still need to check whether anything in this file actually uses it. I considered keeping a local `Adapters`-shaped shim so the call sites stay untouched. I rejected it because it would copy library API into generated code, and the neighbouring adapters could not share it cleanly.

The field indices, the `else -> break` exit, the output order and the `missingField` import all stay the same, so behaviour should not change. The same migration has to reach the sibling adapters. Flyouts uses `NullableStringAdapter`, Rating uses `DoubleAdapter` and `IntAdapter`, and RatingData and PriceFields need `Adapters._obj(X, false)` rewritten as `X.obj(false)`. Other fragments probably need it too. A test should round-trip a Reviewer JSON object and check the output keeps the `__typename`, `firstName` order. It should also confirm that a missing field still fails the same way it did before.